Uploading a new avatar from the user info screen sends the picture as base64 text. The other avatar upload path already sends JPEG bytes. The info screen should upload the avatar the same way, so both paths reach User/uploadAvatar with the same payload.

Right now UserInfoActivity's upload method replaces the url argument with the fixed User/uploadAvatar endpoint. It then turns avatarBitmap into a base64 string with ImageUtil.bitmapToBase64 and passes that string to HttpUploader.uploadAvatar along with the uid and a UserInfoCallback. The photo upload screen instead calls ImageUtil.toInputStream on its bitmap and passes the stream to the same uploadAvatar call. So the endpoint gets two different kinds of body. The uploader probably takes a stream now, so I'll match that path rather than keep a string overload.

I'll build an InputStream from the bitmap with ImageUtil.toInputStream, hand it over in place of the base64 string, and add the java.io.InputStream import. The caller still has to check that avatarBitmap is non-null, and I'll update the comment to say JPEG bytes instead of base64 text. Other callers of bitmapToBase64 still need a look. A test against the stub backend should check that the upload reaches the endpoint as image bytes with the right uid and that the callback fires.